Reading or writing shared preferences off the main thread is clumsy today. The blocking helper that runs an action against a preferences file returns an untyped value, so every caller has to cast the result. Kotlin callers must pass the Context or SharedPreferences as an argument instead of calling on it directly. Java callers depend on the default generated class name for these top-level functions. I want the helpers to return whatever type the action produces, and I want receiver-style forms for the common get, put and run calls. Java should reach everything under a stable class name, PreferencesUtil. The existing argument-style functions must keep working.

Right now `runWithPrefs` loads the preferences and runs a `SharedPreferences.() -> Any?` action. Both happen inside `withContext(Dispatchers.IO)` under `runBlocking`, and the result comes back as `Any?`. Any caller that wants a String or an Int has to cast it. Alongside it are the argument-style `getSharedPrefsIO`, `applyPrefs`, `putString` and similar helpers. `putString` builds a `StringEditor` and hands it to `applyPrefs` inside `runBlocking`. The fix for the cast is to make `runWithPrefs` generic in `T`. Because `withContext` and `runBlocking` already return the block's value, the body doesn't change. Existing lambdas still compile, with `T` inferred, and for Java the erased signature stays a `Function1` that returns Object.

For Kotlin I'm adding receiver versions that delegate to the existing functions rather than replacing them, so current callers don't break. These are `Context.getSharedPrefsIO`, `Context.runWithPrefs`, `SharedPreferences.withIO` with `applyPrefs` on top of it, and `putString`/`putInt`/`putLong` on SharedPreferences. The catch is the JVM: an extension compiles to a static method that takes the receiver as its first parameter. So `Context.runWithPrefs(name, mode, action)` has the same JVM signature as `runWithPrefs(context, name, mode, action)`, and the same is true for each put helper. Each clashing extension therefore needs its own `@JvmName`, and I'll use an `Ext` suffix. The read side can't be an extension called `getString`, because SharedPreferences already has a member `getString(key, default)` that would always win. So it gets the name `getStringIO`. I'm also adding `getSharePrefWithIO` as an alias over `runWithPrefs`, since other code probably calls it by that name.

I want the small function objects in this file: `StringReader`, `StringEditor`, `IntEditor`, `LongEditor` and `KeyRemover`, each a `(SharedPreferences) -> Any?`. The put helpers hand them to `applyPrefs`, and they are easy to pass around from Java as well. Adding `@file:JvmName("PreferencesUtil")` gives Java callers a stable facade class. It also changes the name of the class Java code currently imports, so every Java call site still needs a look and an update.

Edge cases: `T` can be nullable, so `getStringIO` with a null default has to return null cleanly. The editors call `apply()`, which writes to disk asynchronously, but in-memory reads in the same process see the new value at once. Tests should check that `runWithPrefs` returns the action's typed value without a cast, and that each extension behaves the same as its argument-style twin. They should also cover a put-then-read round trip through `putString`/`getStringIO`, `putInt` and `putLong`, and `KeyRemover` removing a key. Finally, a Java-side compile check should resolve `PreferencesUtil` and the `Ext` names.